The seller registration screen has a test for the happy path, where a valid form creates the account, but nothing checks what happens when the input is wrong. A phone number, GST number or password that is one character too short should show an inline error on that field and keep the create-account button disabled. Nothing checks the privacy policy link either. It should open the policy page outside the app. Without tests, a regression in any of these rules could slip through unnoticed and let incomplete registrations reach the server.

The existing register test fills every field through the `fill` helper, submits, and then reads the seller back via `ApiClient.service.me` to compare the stored values. That covers only valid input. The validation behaviour of the form goes unchecked: the per-field error text, the error semantics and the disabled submit button. So does the privacy policy link. I want one test that starts from a fully valid form and asserts the button is enabled. Then, one field at a time, it makes the value invalid, checks the result, and puts the valid value back. That way each failure is seen on its own and is not masked by another field's error.

The invalid values sit exactly one below the valid lengths: a nine-digit phone, a fourteen-character GST number and a five-character password. This tests the boundary rather than an obviously bad value. The expected messages are `phone_invalid`, `gst_hint` formatted with 14 and 15 (probably the current length against the required one), and `password_min_length`. Besides the text, I match `SemanticsProperties.Error`, so the field really is marked as erroneous for accessibility and the message is not just present as a hint. I locate each field by its label plus `hasSetTextAction`, so I get the editable node and not other text on screen. The create-account label appears more than once, so I take the last match, which should be the button. `performTextReplacement` swaps the whole value in one step, which keeps the restore step simple.

For the policy link, I scroll to it, click it, and read Robolectric's next started activity. The intent data should be the policy URI, which is probably derived from the API base address. The new assertions need several compose-test imports, along with `SemanticsMatcher` and `SemanticsProperties`.